When choosing a directory name for an offline program install, the helper that decides whether a candidate name is taken is called `isInstalled`. It only checks whether a `.data` counterpart folder exists, so the name misleads readers into thinking it checks for an actual installation. The local `source` is just as vague. Both names should say what the code actually does, with behaviour left as it is.

In the offline branch, the code takes the offline program root, builds a stem from either the program id plus installation index or the display name, and then loops. A candidate counts as taken if `isInstalled(installDir, programType)` is true or if `installDir.exists()`. Each pass appends the next `-n` suffix. `isInstalled` only returns `toDataPath(installDir, programType).exists()`. That is a data-folder check, not an installation check, and the comment above the loop already says that leftover data blocks a name. Put next to `installDir.exists()`, the current name reads as if the loop tested installation twice. I'm renaming it `existsDataFolder` so the condition reads as "data folder or directory exists". I'm also renaming `source` to `offlineRoot`, since it is the root for offline programs and not a source of anything.

This is a pure rename. The stem logic, the loop condition, the starting value of n and the suffix format all stay the same. `isInstalled` is private, so callers elsewhere in the file should be the only ones to update, and I still need to check for them. Existing tests of name selection, such as "Planner" and "Planner-1" being taken and giving "Planner-2", should pass unchanged. A case where only the .data folder exists should still skip that name.